Blocks that face a direction, such as the charging rack, are meant to refuse energy through their front face. Cables and machines from other mods see the opposite: the front accepts energy and the back refuses it. Epod's own energy sharing between neighbours uses the same inverted side. The front should refuse and the back should accept, on both NeoForge and Fabric.

Both EnergyStorageUtil variants return null when the requested direction equals facing.getOpposite(). Under the capability convention, the direction is the face of the target block being accessed, so that blocks the back and leaves the front open, even though the comment says "nothing from the front". Inside Epod this stayed hidden because the neighbour loop in EpodEnergy calls forBlocks(d) for the block at worldPos.relative(d). That neighbour is touched through its d.getOpposite() face, so our own pushes were inverted in the same way, and the two errors cancelled out for our blocks only. I could flip just the storage check, but then our distribution would still pass the wrong side. So I compare against facing directly in both charger and generator storages, and I pass d.getOpposite() in the neighbour loop, both for wouldReceive and for the EnergyReceiver.

The tests have to pin down the real convention. Querying the rack's capability with side facing must return null, and facing.getOpposite() must return a storage that accepts 100 of 500 offered. EpodEnergy.forBlocks(facing) must receive 0, while a clockwise side still charges.